The edit-profile activity no longer builds with the rest of the app. It still depends on small project-local helpers for colour lookup, view-model retrieval and snackbars, and on binding and navigation-callback member names that have since changed. Neighbouring screens such as photo editing, registration and recharge results are being updated to the same footing at the same time. I want this screen to compile again and keep behaving as before: profile data shown, photo crop colours right, offline message shown, and bottom navigation working.

Today the activity gets colours through ColorResolver.getColor and view models through ViewModelLocator.of(this, null).get(...). It shows the offline message with SnackbarHelper.make. It pushes values into its binding by writing mActivity and mUser directly, setting a dirty bit, notifying, and then calling requestRebind. Its bottom-navigation handler is declared as onNavigationItemSelected with @Override. The sibling screens are moving to ContextCompat.getColor, ViewModelProviders.of(...).get, Snackbar.make and executePendingBindings. This screen has to follow, or its imports and overrides stop resolving.

I replace each helper with the library call it wraps and keep the arguments as they are. That means the same R.color.colorPrimary for the three UCrop colour extras, the same (this, null) pair for each view-model lookup, and the same content view, string resource and duration literal 0 for the snackbar. The 0 still needs a look against Snackbar's constants to confirm the on-screen length. I could keep thin wrappers that forward to the library, but that leaves another indirection and the other screens are not keeping one. Direct calls are simpler and match them.

For the binding, the field to assign is now activity, and later user, so I rename those writes. The dirty-flag field in EditProfileBinding is still mDirtyFlags here. The registration fragment's binding uses dirtyFlags, so names are not uniform across bindings. I have to check each binding class on its own and not rename by pattern. The bits (4L for the activity, 1L for the user) and the property ids passed to notifyPropertyChanged (88 and 10) stay the same.

Swapping requestRebind for executePendingBindings changes timing. The views now refresh at once, not on a later frame. In onCreate that happens before the profile extra is read and set, so any expression that depends on the profile is evaluated again later, which seems fine. In the user-response handler the update becomes synchronous. That only works if it runs on the main thread. The observer is a LiveData observer, so it probably does. The nearby comments talk about "rebinds" and still read fine, but I should tidy any that mention requestRebind by name.

The navigation override has to match ActivityCallback, whose method is now onNavItemSelected. If I leave the old name, @Override fails to compile. If I dropped the annotation instead, the handler would silently never be called. So I rename it and keep its body, including the navigation_home branch that calls CommonMethod.openHomeForRole with 1. Other implementers of ActivityCallback in files I am not touching probably need the same rename, and I should search for them. The secure-screen call before upload and its clearing in handleResponse are not affected.

A test should check that right after creation the layout already reflects the bound activity without waiting a frame. It should check that a successful user response updates the user-bound views at once. It should check that the UCrop bundle carries the resolved primary colour for the toolbar, status bar and active widget extras. It should check that with no network the snackbar shows the check-network text and the progress view stays hidden. And it should check that choosing the home item in bottom navigation still opens the home screen for the stored role.